The portal view activity has accumulated dead and redundant code. A permission-result callback checks the request code and reads the grant result but never acts on it. A local file variable is initialised to null only to be overwritten on every path, and an image file is built into a temporary variable that is simply returned. Tidy these up so the activity is easier to read, without changing behaviour.

Right now onRequestPermissionsResult calls super, then, for PERMISSION_REQUEST with exactly one grant result, copies grantResults[0] into a local that nothing reads. It has no effect beyond the super call, so dropping the override leaves the framework default in place. I still need to check that nothing else, such as a fragment or the camera flow, expects this activity to react to the grant. If the app really needs to respond to a denial, that deserves its own change, not a placeholder.

In getTempDirectoryPath, cache is set to null and then assigned in the branch that depends on the external storage state. I'm assuming the other branch assigns it too. If so, a plain declaration is enough, and the compiler's definite-assignment check will flag any path I've missed. In the image-file method I'll return the new File directly instead of going through a temporary. None of this changes behaviour, so existing tests should pass untouched. A manual check that photo capture still works is enough.